The calendar helper's two naming lookups are used backwards throughout the app. To get "Yom 2" or "Shabbat" for a day of the week, callers ask `getMonthName`; to get "Nissan" or "Adar" for a month, they ask `getWeekdayName`. This makes the holiday, prayer-season and weekday logic hard to read. It is also easy to break, because both lookups take a number and return a string, so a wrong call compiles without complaint. `getWeekdayName` should give the weekday name and `getMonthName` the month name. Every screen must keep showing and deciding exactly what it does today.

In this class, every place that needs the name of the current weekday passes `HebrewCalendar.dayOfWeek(cursor.absoluteDay)` into `getMonthName`. The result is then compared with strings like "Yom 2", "Yom 6" and "Shabbat", or parsed with `substring(4)`. So today `getMonthName` is really the weekday lookup. The other call sites confirm the mirror image: the holiday description, the Erev Pesach check and the date formatter pass a month number into `getWeekdayName`, and the latter two compare the result with "Nissan" or "Adar". The names are swapped relative to what they return. Nothing is wrong at runtime yet, but every reader is misled.

I want each name to mean what it says, so I will flip the lookups in the calendar helper and update every caller in the same step. I considered leaving the helper alone and just adding comments, or wrapping the calls in new, correctly named helpers. Both keep the misleading pair alive and invite the next caller to pick the wrong one. Because both methods take an int and return a String, the compiler cannot catch a caller I miss. A missed site would silently hand a month name to a weekday comparison. So I have to sweep every use: here, `DayInfoBase`, `Tehilim_days`, `Extra`, `SunSetRise`, `ParashaReader`, `JewishHolidays` and the date formatter, plus anything else a project-wide search turns up.

In this file the strings compared against stay the same, so the Yom HaAtzmaut shift, the tefila season check, the Friday exception for Mincha, and the weekday switch in `applyWeekdayFlags` should behave identically. One edge case carries over unchanged. For "Shabbat", `substring(4)` yields something that `Integer.parseInt` rejects. `applyWeekdayFlags` wraps the parse in a `try`, and I still need to confirm that its handler deals with Shabbat properly. I am not changing that path.

A test should pin down both lookups directly. Known absolute days should map through `dayOfWeek` and `getWeekdayName` to "Yom 1" through "Shabbat". Known month numbers should map through `getMonthName` to "Nissan" and "Adar". Date formatting and holiday descriptions for a few fixed dates should match their earlier output.